The coupon detail screen's dependency injection setup no longer matches the coupon component's current API. It refers to a builder type and methods that the component does not offer, so the screen fails to compile and its presenter is never injected. The screen should build again and inject its presenter through the component as it is now defined, in line with the other coupon screens.

In setupActivityComponent, CouponDetailActivity calls CouponComponentBuilder.builder() and passes itself through view(this). It then calls fillCouponDetailActivity(this), and CouponComponentBuilder is imported as a nested type of CouponComponent. That nested builder, the view setter and the fill method are probably no longer part of the component's contract, so this call breaks the build. CouponClassFragment is being moved to CouponComponent.builder(), with module(this) and injectCouponClass(this), so I am matching that pattern here. That means importing CouponComponent directly, calling module(this), and injecting with injectCouponDetail(this).

I considered swapping in a generated Dagger class instead, the way the medical screens use DaggerMedicalComponent. But the coupon fragment calls the builder on CouponComponent itself, so I am keeping the two coupon screens consistent. The activity must satisfy whatever type module() expects, and presumably it does as a CouponView. I still need to check that injectCouponDetail accepts this activity type. A simple check is that the activity builds and getPresenter() returns a non-null CouponPresenter once setup has run.